The test fakes that implement DeviceConnection each have to carry empty overrides for calls they don't care about, such as connect and sendPairingCode. So every change to that interface breaks them. The fakes should declare only what they record and stay unaffected by unrelated interface changes.

Right now the private RecordingTv in WebActivityTest implements DeviceConnection directly. It has to write no-op bodies for connect and sendPairingCode only to satisfy the compiler, even though it only records played URLs and reports CastStatus. The shared RecordingTv in the other test file has the same problem, and it is now also hit by the rename of next to skip. Each new or renamed interface member means editing every fake. Writing an abstract base class of empty members would just move that maintenance somewhere else. Delegating to a java.lang.reflect.Proxy whose handler returns null gives every member a do-nothing default for free. The fakes then override only what they record.

I reference the shared ignoring() by its fully qualified package name here. The tvcast…media package probably isn't imported in this file. One edge case is that a proxied member returning a primitive would fail when the handler returns null. The members dropped here, connect and sendPairingCode, were Unit no-ops in this fake, so that case doesn't arise for them. Any primitive-returning member should still get a look. A test should confirm that WebActivityTest still compiles and that played collects the cast URLs as before.